The grouped advanced-filters screen no longer matches the rest of the search module. The search form and its filter card were reworked: the card now has a loading view and a retry view instead of a header and a footer, filters come as a flat list instead of groups, and the view model and widget factory APIs were renamed. The collector that renders grouped filters still uses the old names, so it does not build. It should be brought in line so the screen shows loading, retry and filter widgets exactly as before, with the same totals label text.

Today `FiltersStateCollector` reacts to a `ViewState`. On `Success` it casts the data to a list of `FilterGroup`. It builds a widget for each entry through `groupWidgetFactory.createWidget`, passing a `DispatchFunction` and a clear callback that calls `viewModel.dispatch(ClearFilter(filter))`. It then shows the filters container, hides the header and footer, clears the old children and adds each widget followed by a separator. On `ViewStates.PRIMARY` it shows only the footer. On `ViewStates.TERTIARY` it shows only the header. Separately, it writes the counter into `totalsText`.

Almost everything it touches has moved. `Filter` now lives in `app.filters`. The reworked `SearchView` binds `search_filters_card`, which has `filtersContainer`, `loadingView` and `retryView`. The sibling `FilterUpdateCollector` already maps header to loading and footer to retry, and it imports `FilterEncoder` for the PRIMARY/TERTIARY states. The fragment's binding exposes `searchView` rather than a nested `binding`. So the fix is mostly a faithful port. The data becomes a list of `Filter`, and the factory call becomes `build`. The callback goes through `viewModel.onIntent`. The fragment reaches the card through `binding.searchView.binding` and uses the `FilterEncoder` constants. The totals go to `totalsLabel`.

I keep the mapping the same as in `FilterUpdateCollector`. PRIMARY hides the container and the loading view and shows the retry view. TERTIARY hides the container and the retry view and shows the loading view. Success shows only the container. Any other state still leaves visibility as it is. I could instead route this screen through the shared collector. But this one has its own grouped widget factory and separator handling, so a rename-level port is lower risk than merging behaviours. For the dispatcher, I pass `DispatchFunction(fragment, 10)::invoke` rather than the object itself. The new `build` probably takes a plain function type, and a method reference keeps the existing dispatcher logic unchanged.

The separator placement depends on tags. Each widget's view is tagged before it is added. `findViewWithTag` then locates it, and the separator goes at index plus one. The widget now carries an `id` instead of a `tag`, so both the assignment and the lookup must use `filter.id` together. If only one of them changes, the lookup finds nothing and the separator lands at the wrong index. The existing caveat stays true: two filters sharing an id put the second separator after the first match. Clearing the container first still means a repeated Success replaces the widgets rather than appending.

The counter logic does not change. A counter of -1 leaves the text untouched, any other value is prefixed to `filter_offers_to_select`, and EMPTY shows the apply button and the no-offers string. Only the target view moves to `totalsLabel`. Other things still need a look: the fragment's `groupWidgetFactory`, `viewModel.onIntent` and `totalsLabel` must exist with these signatures. Any other caller of the old `ViewStates` or header and footer names in this package needs the same treatment.

A test should pin down the visibility triple for PRIMARY, TERTIARY and Success. It should check that two consecutive Success emissions leave the container with one set of widgets and separators. It should check that each separator sits directly after its widget. It should check the clear callback reaches `onIntent` with a `ClearFilter`. Finally, it should check the totals label for a positive counter, for -1 (unchanged), and for EMPTY.